Several list screens in the app (the subordinate approvals fragment, the superior and subordinate team fragments, the applications-approval activity, the course list and others) keep their list adapter in a field named mBillingDetailsAdapter. None of these screens has anything to do with billing details. The name probably survives from copied code, and it misleads anyone reading or changing these screens. The adapter fields should have a neutral, accurate name that is consistent across the screens, and behaviour should stay exactly as it is.

In fragment_Mysubordinate the ApprovalofapplicationsAdapter is stored in mBillingDetailsAdapter. It is built with the context and 1, given an item click listener for the refuse and agree actions, and attached to lv_message. In the result handler it is then filled through setResults when page is 1 and addResults otherwise. The same misnamed field exists in fragment_Superior, fragment_Subordinate, ApprovalofapplicationsActivity and CourselistActivity. The activity also has a second field for ApprovalofapplicationsAdapters with the plural name.

I'm renaming the field to mAdapter everywhere, and the activity's second adapter to mAdapters. I considered names tied to each adapter type, such as mSuperiorAdapter. A single generic name reads the same in every screen, though, and each screen except the activity has only one primary adapter, so it stays unambiguous. The rename is limited to private fields, so no outside caller depends on them. I still need a quick look that nothing reaches these fields by reflection or through a same-named local.

This is purely a rename. Every reference has to move together: the declaration, the construction, setOnItemClickListener, setAdapter, and the setResults and addResults calls. The activity's tab switching has to keep pointing each tab at the right adapter. Compiling is the main check. A manual pass should confirm that page 1 still replaces the rows, later pages still append, and the refuse and agree dialogs still open.